After a lookup, the mobile locator screen shows the operator name in the circle field and the circle in the operator field. For example, a Delhi Airtel number shows "AIRTEL" as the circle. Each field should show its own value, so users can read the result correctly.

In MobileLocatorActivity, when locationInfo has a non-empty operator, aQuery writes getOperator() into tvCircle and getCircle() into tvOperator. The two bindings are simply crossed. The existing test knownNumberShowsOperatorCircleAndImage was written to match that behaviour. It asserts "AIRTEL" on tvCircle and "Delhi" on tvOperator for "+91 98100-12345", so it passes while the screen is wrong. I could rename the view IDs or swap the labels in the layout, but the IDs already describe their contents correctly. The right fix is to bind getCircle() to tvCircle and getOperator() to tvOperator.

The test has to change with the activity. It should check that tvOperator reads "AIRTEL" and tvCircle reads "Delhi", which ties each field to its meaning. The thumbnail checks stay the same: imvThumb is visible and uses R.drawable.airtel, since the image still comes from the operator.